The simulated run stops as soon as the configured seconds elapse, even when an activity was just started or a non-root activity is finishing. Pending navigation is then left unhandled before printing, so output reflects a half-finished state. The loop should keep going until things settle.

Right now `pass()` loops only while the current time is before `end`, which is one second by default via the "seconds" property. Each iteration idles 100 ms, checks `peekNextStartedActivity` on the top activity, and starts it if it has a component. A finishing top is probably popped in the lines that follow. If the deadline passes while a start or finish is pending, the loop just exits and prints. I want it to also continue past the deadline as long as the last iteration did something.

I'll track a `changed` flag, starting true so at least one pass runs. Each iteration sets it to whether there was a started intent with a component, or whether the stack has more than one entry and the top is finishing. The loop runs while `changed` or time remains. I compute the flag before acting, so once the deadline has passed, a settled iteration ends the run. Note that a chain of activities that keep starting each other would now never stop. A test should start an activity near the deadline and assert it is on the stack before printing.